The Options activity triggers a pile of "redundant cast" and "redundant call" warnings. Nearly every view lookup casts the result of findViewById to the type it is being assigned to. The resumed-session fields call toString() on values that are already strings before trimming them. The comment on mIsPremium also has awkward wording that refers to "the shown code." I'd like this class cleaned up so it compiles without that noise and reads more easily. Behaviour must stay exactly the same: the same views bound, the same dialog, the same resume handling.

In onCreate, the activity binds about sixteen fields, lFAQ through lAdv plus tCoins, with explicit casts like (LinearLayout) and (TextView) around findViewById. The ad setup does the same with (AdView) this.findViewById. The resume path casts dailyButton to ImageView. The resume dialog casts its two TextViews and two Buttons from d.findViewById. Each field is assigned from parts[0], parts[1], parts[2], parts[6] and parts[7], called as parts[i].toString().trim(). Because trim() is called on those elements, they are probably already Strings, which makes toString() a no-op.

The warnings come from findViewById being generic, returning a type inferred from the assignment target, for both Activity and Dialog on newer SDKs. With that signature every explicit cast here is redundant, and so is every toString() on a String. Nothing is broken. It's noise that hides real warnings and makes the binding block harder to scan. I still want to confirm the project's compile SDK is new enough for the generic signature on both Activity and Dialog. If it isn't, dropping the casts won't compile, and the work should stop there.

The fix is simply to delete the casts and the toString() calls and let inference do the typing. I could have gone further, for example to view binding or to local variables with inferred types. That would touch layout handling and field declarations well beyond what's needed, and it would risk behaviour changes in a class that also handles ads and session resume. Keeping the fields and their declared types exactly as they are keeps the edit mechanical. I'm also dropping the "this." qualifier on the adView lookup so it matches the others.

On edge cases: inference relies on the declared type of each target. If a field like lPro or tCoins were declared more loosely than the view it receives, the inferred type simply follows that declaration, which is fine. If an id pointed at a view of the wrong class, the old code failed with a ClassCastException at the cast. The new code fails with the same exception at the same assignment, because the compiler inserts an equivalent checkcast, so failure behaviour doesn't change. For parts, removing toString() can't change a value. An index past the end or a null element still fails at the same expression as before.

The Javadoc on mIsPremium only gets reworded. It still says the field is static and lasts for the process, and that configureBasic is the only place that sets it back to false, running only while it is already false. I'm replacing the odd "the shown code" phrasing with a plain statement and adding no claims about where or how the flag becomes true. No other file needs to change, since no signatures or field types move. I should glance at the layout types for the ids used, to be sure each field's declared type matches its layout.

Since this is meant to be a no-op, the thing to lock down is that nothing observable changes. The build should compile cleanly with these redundant-cast and redundant-call warnings gone from this class. A quick run should show the Options screen binding every button and the coin counter, the banner ad loading, and the daily button getting the right background. The resume dialog should still show its title, message and Yes button when a saved session exists.